The new audio progress bar is out of step with the slider it wraps and is not yet used by the audiobook controller. The bar should work with the slider's current API, take only the inputs it actually uses, and tint the slider to match its text. This matters so the controller can switch to it.

Today AudioProgressBarNew takes a durationMillis argument and hands it, along with progress, onProgressChanged and onProgressDragEnd, to AudioSlider. I am reshaping the slider to follow the familiar value, onValueChange and onValueChangeFinished naming, and it takes a color instead of a duration. The bar uses durationMillis for nothing else, so I drop that parameter rather than keep an unused one. AudioControllerNew can then call AudioProgressBarNew directly in place of the old AudioProgressBar. It passes the secondary text color as textColor, so the slider tint follows the progress text, and it builds the remaining-time text with formatClock.

The drag handling keeps its existing behavior. On each value change it sets isUserInteracting, snaps the animatable, which cancels any running playback animateTo, and sends UIEvent.UpdateProgress. When the drag finishes, it clears the flag. Any other caller of AudioSlider or AudioProgressBarNew still needs a look so it matches the new names. A test should check three things. Dragging sends UpdateProgress with the new value. Playback updates are ignored while the user is dragging and resume after onValueChangeFinished. The slider is drawn in textColor.